The exception-text cleanup in seAlternateAssessmentLogic fails on some inputs. A "(" with no ")" after it, or a ")" that comes before the first "(", makes it throw or leaves it looping. If the cleanup strips the text down to empty, the trailing-separator check throws. Malformed or empty text should be cleaned without errors.

The loop strips parenthesised parts while exceptS contains "(". It takes the text before the first "(" and joins it to everything after the first ")". That ")" is found with a plain indexOf from the start of the string, so it can sit before the "(". With a stray ")" earlier in the text, the pieces overlap and the string never loses its "(", so the loop spins forever. With no ")" at all, indexOf gives -1, the substring starts at 0, and the text never gets shorter. I'll search for ")" starting at the position of "(". When none follows, I'll drop everything from "(" to the end. Each pass then removes at least one "(", so the loop always ends.

The trailing-separator check calls substring(length - 1). On an empty string that throws. Using endsWith gives the same result for non-empty text and is harmless when empty. Tests should cover "A (x), B" becoming "A , B", an unclosed "A (x", a ")" before "(", and input that ends up empty.